The method fired when a user taps a cloud rule in the popup is named `deleteCloudRule`. It does not delete anything: it only reports that the rule was used. The misleading name makes the click handler read as if picking a rule removes it from the cloud. It should be renamed so readers aren't misled.

In the item click handler, once `getItem(i)` returns a non-null `NewRule`, the code calls `deleteCloudRule(item)` and then `loadCloudRule(item.getId())`. Neither call waits for the other. The body of `deleteCloudRule` calls `ApiService.reportUsage(rule.getId())` with `applySchedulers(null)`, and both callbacks ignore the result. So it is a fire-and-forget usage report, not a delete. Anyone reading the handler would reasonably worry that selecting a rule wipes it, or think that the load runs against a deleted rule.

I'm only renaming the method to `reportRuleUsage` and updating its one call site. I'm leaving the behaviour, the ordering, the null binding and the ignored results alone, since the goal is clarity and not changing how it runs. The method is private, so nothing outside this class should reference it, though a quick search is still worth it. No behaviour changes, so there is nothing new for a test to pin down.